The Robolectric tests that drive the launcher activity can only read and click what Compose draws in the activity's own window. Dialogs open in windows of their own. A test cannot see the compatibility warning that Home's Immersive Mode Manager switch brings up, and it cannot press the warning's OK button. That leaves the switch flow without coverage: the warning, the WRITE_SECURE_SETTINGS request, its guide, and backing out of the request. I want the activity tests to see and click everything Compose shows, dialogs included, and I want that flow tested end to end.

Today LauncherActivityTest builds its own EsActivity. It calls Instrumentation.newActivity through the app's class loader, wraps the result in an ActivityController and runs setup(). After that it reads texts and clicks nodes only under the single root that ComposeProbe.findRoot finds in the activity's decorView. Its texts helper calls ComposeProbe.settle, collects the texts and loops until the predicate holds or five seconds pass. Its click helper takes the last node that has OnClick and shows the label, either itself or through a descendant. A Compose Dialog lives in a separate window with its own ViewRootForTest, so the decorView search never reaches it. That is the gap the switch test runs into.

I'll move the launch and the probing into a shared LaunchedActivity class so a second test class can use the same setup. To find every window, I'll register ViewRootForTest.onViewCreatedCallback and collect each root as it is created. The callback has to be set in the init block before newActivity and setup run, or the activity's own root is missed. nodes() keeps only the roots whose view is still attached to a window, so a dismissed dialog stops counting. It then flattens ComposeProbe.nodes over those roots. texts and click keep their present behaviour but work over these nodes. I choose this over walking the decorView harder, because a dialog's view is not a child of the activity's view tree. The callback is a global static, so finish() has to clear it after pausing, stopping and destroying the activity. Otherwise a later test would keep adding roots to a dead list.

LauncherActivityTest then becomes thin. It takes app and activity from the shared class, hands texts and click to it, and calls finish() where it used to tear down the controller itself. Its tests should not change meaning. The only difference is that texts and clickable nodes now come from all attached roots, with texts read straight from each node's Text property.

The new HomeSwitchActivityTest should pin down the whole switch flow. Clicking the switch shows "Compatibility warning", and its OK leads to "Permissions" with "Write secure settings". Pressing back leaves the switch Off, the pref disabled and no policy set. Going back to the request and opening the guide gives exactly three numbered steps. After the permission is granted, the app returns to Home, the switch turns On, the pref is enabled, and the policy starts with "immersive.status=" and contains the package name. The switch state and policy can settle asynchronously, so the test polls them with the eventually helper. It also uses a StartedApp helper for prefs and policy. Both live elsewhere and still need a look to confirm they behave as I assume.